The video control classes each keep a reference to the same VideoPlayerControlsView, but the field has a different numbered name in each one: controlsView2 in VideoSeekControls, controlsView3 in TimedVideoControls, controlsView4 in PlayPauseOnlyControls. The numbers carry no meaning. They make the classes harder to read and compare side by side. The parameters of the progressToMillis helper in BaseVideoControls are just n and n2, which hides what they are. The request is a pure readability cleanup with clear, consistent names and no change in behavior.

In TimedVideoControls the controls view is held in a private final field named controlsView3. It is assigned from the playerVideoControls constructor argument, which is also passed to super. The class uses it to check isComplete, to call seekToEnd while buffering and when the controls finish, to set the play/pause and seek bar types in configure, and to check isSeeking before it resets lastSeekTime in onStartTrackingTouch. None of this logic depends on the name. The "3" suffix tells the reader nothing, and it suggests the class has other controls views when it has only one.

I want every control class to use the same plain name, controlsView. TimedVideoControls, VideoSeekControls and PlayPauseOnlyControls then read alike. A reviewer comparing their configure methods sees only the real differences, which are the control types they pick. I considered dropping the subclass field and reusing whatever BaseVideoControls keeps from its constructor argument. I haven't checked whether that base field exists or is visible to subclasses, though, and making that change would widen the scope beyond a rename. So each subclass keeps its own final field. I also have to check that the base class has no field named controlsView that the new name would shadow in a confusing way.

In this file every reference changes together: the declaration, the constructor assignment, the two isComplete checks and the seekToEnd call in the buffering branch, seekToEnd in the completion path, the two calls in configure, and the isSeeking check. The same rename happens in VideoSeekControls and PlayPauseOnlyControls. In BaseVideoControls I rename the progressToMillis parameters to progress and durationMillis, leaving the body's logic as it is. The method still returns progress times 1000 when both values are non-null and null otherwise. The existing doc comment already states that the duration is only null-checked and never bounds the result.

Since behavior should not change, tests only need to pin down the existing behavior. configure on each class should set the same control types. In TimedVideoControls, a buffering player should trigger seekToEnd and clear lastSeekTime. progressToMillis should return 30000 for 30 seconds when the duration is non-null, and null when either argument is null. A clean compile confirms no stale reference to a numbered name remains.